The splash start test only checks that a deep link with the stock detail path reaches the router unchanged. Links that carry the old company page's path should also work. The StockMarket module, registered at start, rewrites that path to the stock detail page, and the test should confirm that a launch from such a link ends up asking the router for the stock detail route.

Right now the deep-link half of the test builds a link on the stock detail path, which is already the final route. So asking the router for link.getPath() proves only that the path passes through unchanged. Nothing exercises the rewrite that the StockMarket module performs when it is registered at start. Older links carrying the company page path, companyMarketDetail, are exactly the case that would break without that rewrite.

I'll change the link to the old company path with the same ticker. The check on the link then moves from link.getPath() to the literal "/stock/detail", because the point is that the rewritten route is asked for, not the original one. The rest stays as it is: no privacy dialog, since consent is remembered, and the main screen's route asked first. The comment should say why the path differs. If the rewrite is missing, the test should fail with the router's warnings in the message.